The audience-type checks in the work order people screen, and in the work order activity, compare against the bare numbers 2 and 4. These mean "team" and "email address", but the code doesn't say so. That makes the checks hard to read and easy to get wrong. We want these comparisons to name the audience types they mean, with no change in behavior.

Right now PeopleFragment loops over audienceTypes. It shows the staff label and sp_staff spinner when an entry equals 2, and it restores stored emails from WorkOrderUtilities when an entry equals 4. The validation step checks whether mMspAudience's selected indices contain 4 before requiring an email address. WorkOrderActivity repeats the same 2 and 4 in isAudienceTypeStaffSelected and isAudienceTypeEmailSelected. Only the comments explain what the numbers mean, so the meaning lives in five places that could drift apart. I'll add named values to Constants, AUDIENCE_TYPE_TEAM for 2 and AUDIENCE_TYPE_EMAIL_ADDRESS for 4, and import Constants here. An enum would be more type-safe, but these values come in and go out as plain integers through lists and selected indices. An int constant fits without adding any conversion.

The part to watch is boxing. audienceTypes.get(i) == constant must still compare values and not Integer references. That only holds if the constant is a primitive int, so it has to be declared that way. The same goes for contains(...): with a primitive int it autoboxes to Integer and uses equals. If I used a List.remove-style overload by mistake, it would pick the index version instead. A test should check that types 2 and 4 still show the staff picker, still restore emails, and still trigger the "Please add email address" validation.